Two home screen bugs need fixing. Tapping a doctor cell that the grid has reused can open the doctor the cell first showed, not the one it shows now. When the server sends no ad images, the ad pager still claims pages that don't exist. Tapping a doctor must open that doctor, and with no ads the pager must show nothing. Tests should hold both in place.

In MainProAdapter the click listener is attached only when a row is first inflated, and it captures the position from that first bind. A recycled convertView therefore keeps opening the doctor it was first built for. The existing test asks for position 3 with a null convertView, so it never reaches the recycling path and cannot catch this. I'll bind position 0 first and hand that view back as the convertView for position 3. The checks on the cell then run against a reused view, and they must still see the eighth doctor. The adapter fix is to set the listener on every bind, outside the null check.

MyAdapter always reports Integer.MAX_VALUE pages and maps each position modulo mImageViews.length. With zero images that count is wrong, and the modulo is probably a division by zero. The fix is to report 0 pages when there are no images. I'll extend the offline test so that after the toast it answers with empty HotDoctors and ADImageURLs, waits for the pager's adapter, and asserts the pager has no children. Jobs.proxied clears the HTTP cache before running, and it should also clear it afterwards, because the canned empty reply, probably served through it, must not leak into other tests. Separately, an input stream in MainActivity is never closed and should be.